In-band account registration from the Bluetooth screen, and the other screens that register accounts, can send a broken jabber:iq:register request when the user name or password contains XML-special characters such as & or <. Such values should be escaped so registration still succeeds.

Right now the Bluetooth flow builds Smack's stock Registration, sets type SET, addresses it to the service name, and fills in a user name and password built from the device ID with prefixes. The stock class probably writes those values into the query element without escaping them. Any special character then yields a malformed stanza, and the server rejects the registration. Escaping the values by hand at each call site would scatter the fix across several screens. It would also risk double-escaping if the library's behaviour ever changes.

Instead I'm adding one small subclass of Registration that rebuilds the query with every value escaped. Its setUsername and setPassword keep the same call shape, so here I only swap the import and the constructor. GuideActivityT, Regist and UHomeLogin get the same swap. The subclass creates the attribute map lazily as a LinkedHashMap, which keeps the field order. It writes a null value as an empty element and escapes the instructions too. A test should build a registration whose password contains & and <. It should check that the query is well-formed, carries the escaped entities, and lists username before password.